When a bean definition has a ref that the bean class cannot accept, because no setter with that name takes the referenced object's type, the factory quietly builds the bean without it. The same happens when the matching setter itself throws. The problem then shows up later as a missing collaborator, far from the bad configuration. Getting such a bean should fail at once with a bean error, and a setter's own failure should come through as an error, not be swallowed. A test should cover the case where no setter takes the ref.

In BeanRef the injection collects the referenced object's class, its superclasses and its interfaces into cs. It then tries beanClazz.getMethod(mName, cl) for each type and invokes the first one it finds. Every exception inside that loop is caught and dropped. If no type matches, the loop just ends and the bean is left without the reference. If the setter runs and throws, the InvocationTargetException is dropped too, and the loop goes on to the next type as though nothing happened. Either way the outer catch, which calls Util.trace, is never reached.

I want to narrow the inner catch to NoSuchMethodException, since that is the only "try the next type" case. Anything else, such as an exception from the setter or an access error, should go to the outer handler. To report the no-match case, I keep a failure variable that starts as a NoSuchMethodException naming mName. I clear it after a successful invoke and throw it if it is still set when the loop ends. I prefer this to a separate found flag because it gives the outer catch a real exception carrying the method name. I still need to check that the outer catch does more than trace, and that it turns the failure into a BeanException that getBean passes to the caller. The test depends on that.

For the test I define a bean from an XML string, loaded through XmlPreferences and BeanFactory.initBeanInfo. The bean is an AsyncHandler with a ref named "logger" that points at regex_pointcut. That should probably resolve to a setter that does not exist for any type of the pointcut. I also need to confirm that regex_pointcut is registered when this test runs. The test asserts that BeanFactory.getBean("handler_with_bad_ref") throws BeanException.